In the store sticker list's download flow, the local string holding the archive destination is called `file`, although it is a path and the log line already labels it "path". The name should say what it holds, without changing download or unzip behaviour.

Right now the download code builds the destination with `FileUtils.getStickerFilePath(currentSticker.getId(), "sticker.zip")` and stores it in a local called `file`. It logs that value as "path: " and passes it to `FileDownloader`. On success, the listener's `onSuccess(String path)` hands its own argument to `startUnzip`. Calling a string `file` sits oddly next to everything around it that calls it a path, so I want to rename the local to `path` everywhere it is used: the declaration, the log call and the downloader constructor.

One catch is that the anonymous listener's `onSuccess` parameter is also named `path`. Inside an anonymous inner class, a method parameter may shadow an enclosing local, so this still compiles. `startUnzip(path)` keeps using the callback's value, as it does today. If someone later turns the listener into a lambda, that shadowing would no longer compile. Nothing else should need to change. Existing store tests should still pass, and the archive should still land as sticker.zip in the sticker's own folder.